The notification center settings screen has small readability problems. The color picker callbacks name their boolean parameter `fromServer`, which misdescribes what the flag means and reads as if the color came from a network source. The preview outlines are coded as raw hex ARGB literals for white and black, so a reader has to decode them. The desktop settings screen has the same issues, with a parameter called `lighter`, bare negative ints for colors and a bare SDK number. The wanted outcome is code that names these things plainly, with no change in behavior.

In the notification center settings activity there are three color pickers, for the title, time and message colors. Each uses an anonymous `ColorEnvelopeListener` whose `onColorSelected` takes a `ColorEnvelope` and a boolean that is currently named `fromServer`. None of the three bodies reads that boolean. They log or store the color, call `refreshState()`, and in some cases poke the running `OverlayService`. Further down, the preview drawables `shape0`, `shape1` and `shape2` get a 1dp stroke. The stroke is `0xFFFFFFFF` when `isDarkMode()` is true and `0xFF000000` otherwise.

Nothing is broken at runtime. The problem is that the names mislead. The listener's boolean is probably the picker library's "was this selection made by the user" flag, so `fromServer` suggests a meaning it does not have. The desktop settings activity calls the same parameter `lighter`, and `SettingsDesktopLabelColorListener` does too, even in its javadoc. Two names for one parameter across sibling screens is exactly the confusion I want gone. I'm renaming it to `fromUser` everywhere. Since it is unused and Java parameter names are not part of the override signature, this is purely cosmetic.

For the strokes, I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. Those constants have exactly the same int values as the hex literals here and as the `-1` and `-16777216` in the desktop screen, so the rendered outlines do not change. I considered pulling the stroke color into a local variable picked once by the dark-mode check. That would shrink the branch, but it restructures code I otherwise only want to rename, so I'm keeping the if/else as is. The existing comment about the 1dp outline still holds.

There are other edits to make alongside this one. In the desktop screen, the comment explaining the negative ints no longer applies once the constants are named, so I'll rewrite it to describe the intent: white in dark mode, black otherwise, for contrast. The `Build.VERSION.SDK_INT >= 23` check there becomes `Build.VERSION_CODES.M`, which is the same value. The label color listener's javadoc has to mention `fromUser` instead of `lighter`.

Testing-wise, there is no new logic to pin down. A useful check would assert that the title, time and message previews carry a white stroke in dark mode and a black one in light mode. A second check would confirm that selecting a color still stores it through `AppSettings` and refreshes the preview. Both should pass the same before and after.